The app's shared configuration stores the display width and height under the names sampleIndex and sampleCount. These names say nothing about what the values are. The editor activity makes it worse: it copies the width into a field called bottomInset, so its layout arithmetic looks like it subtracts an inset when it really subtracts the screen width. Every layout calculation that uses these values is hard to read and easy to get wrong. The values should carry names that plainly mean screen width and screen height, with no change in behaviour.

MainActivity fills AppConfig.sampleIndex from metrics.widthPixels and sampleCount from metrics.heightPixels. Every consumer then treats them as screen dimensions. The sticker adapters size cells at sampleIndex/6, StickerAdDialog takes 57/72 of it, and GalleryCollageActivity uses it as the full popup width and as the scroll bound. In BaseEditorActivity, initFromIntent copies sampleCount into screenHeight and sampleIndex into a field named bottomInset. That is the worst spot. For the 1638 preview flag, the hideView height is screenHeight minus 65dp minus bottomInset, which reads like a window inset but is actually the width. The bottom bar height is the view height minus four thirds of sampleIndex, and only the comment hints that this is the width.

I'll rename the AppConfig fields to screenWidth and screenHeight rather than adding accessors or new fields alongside the old ones. Keeping both would leave two names for one value, and these are plain public ints written in a single place outside the tests. In BaseEditorActivity I'll rename bottomInset to screenWidth to match and update the comments that mention the old names. The arithmetic stays exactly as it is. The 1638 spacer still subtracts the width, the 130dp floor on bottomHeight is untouched, and only the names change.

Because the fields are public, every reader and writer has to move together. That means MainActivity, GalleryCollageActivity, StickerAdapter, StickerManagerAdapter, StickerAdDialog, and the tests that set or assert these fields: VideoEditorActivityTest, MainActivityTest and StickerPanelTest. Other files probably reference them too, and the compiler will point them out. The existing tests should keep passing unchanged apart from the rename. They should still check that screenWidth equals the display width after MainActivity starts, and that a sticker cell is screenWidth/6 wide.